The chart views each have a helper, named hintStartXAndStopX, that widens a line's visible range into the horizontal padding. The name doesn't say what it does, and in the line chart view its parameter is misspelled as chartLiner. Give it a clear, consistent name everywhere.

In the percentage-stacked view, hintStartXAndStopX runs for every chart line in updateScene before points are recalculated. Its comment says it pushes startX back by the number of x steps the padding spans, clamped at 0, and grows stopX by one unless stopX is already the last index. The helper is private, but "hint" gives no clue to that behaviour. The stacked and line views have private helpers with the same name, so renaming only one file would leave them inconsistent.

The name should say what the method does, so I'll call it widenStartXAndStopX. That matches the existing "Widens the visible range" comments. In this file I rename the declaration and its single call site in updateScene. I do the same in the stacked view and in the line view, where the method reference also changes and the chartLiner parameter becomes chartLine. Behaviour doesn't change, so compiling and running the existing chart tests should be enough. Other callers probably don't exist because the methods are private, but I'll still grep for the old name.